The main-screen test for the in-app review currently builds its own ReviewManager and hands it straight to TaskCallback. That only shows that the callback launches the flow. It never shows that MainActivity itself asks for a review when the app starts. If the activity stopped requesting a review, or launched the flow with the wrong activity or the wrong ReviewInfo, the test would still pass. The test should cover the real path instead: launch the app normally, and check that the review flow is launched on the main screen with the ReviewInfo the request returned.

Today aSuccessfulReviewRequestLaunchesTheReviewFlow launches MainActivity and then wires up a review request by hand. It wraps a FakeReviewManager, calls requestReviewFlow on it, and attaches a TaskCallback with the activity, the manager and 0. It then waits until the info is passed to launchReviewFlow. Everything the test checks is something it set up itself. The activity's own request goes through ReviewManagerFactory, which the test never touches, so the part I care about goes untested.

There is no Play Store under Robolectric, so I need MainActivity's call to ReviewManagerFactory.create to return a manager the test controls. I could add a seam to MainActivity that lets the test inject a manager, but that changes production code only for the test. A Robolectric shadow of ReviewManagerFactory avoids that. Its static create(Context) returns a static manager field the test fills in, and the shadow is enabled with @Config(shadows = ...) on this one test only. Since TaskCallback is no longer used here, its import goes away.

Ordering matters. The shadow's manager has to be in place before launch(), because the activity probably asks for a review while it starts up. So the FakeReviewManager is built from RuntimeEnvironment.getApplication() rather than from the activity. The wrapper records the result of the fake's request task, and also the activity and info given to launchReviewFlow. Calling getResult on the fake's task right away assumes it is already complete. I expect it is, but if it were not, getResult would throw, so this deserves a check. The static field also stays set after the test ends. That only matters if another test turns on the same shadow.

The test should pin down three things. It waits until launchReviewFlow receives an info. It checks that the activity passed in is the same MainActivity that launch() returned. And it checks that the info is the very object the request produced. Other helpers now allow launch() to return null when the catalogue fails to load. In that case the assertSame on main would fail, which is acceptable here.